A place lookup that finishes late can still change what the screen shows. If an older lookup for a field returns after a newer one, its location replaces the newer result. If a field is cleared while its lookup is still running, the location reappears once the lookup ends. If a route is opened from the history while a typed lookup is pending, that lookup can overwrite the route. A field should show only the result of its latest lookup, or what the user did after it, so that the map and the history stay correct.

Each source or destination lookup carries a request id. When a result arrives, `PlaceLookupResultListener` compares that id with `airDistance.sourceRequestId` or `destinationRequestId`. If they differ, it leaves the views alone but still calls `setSourceLocation` or `setDestinationLocation` with any non-null location. The idea was to keep a found location. In practice an old "Rome" result can replace the "Paris" the user typed afterwards. It then probably also feeds a wrong pair into the distance and the history.

There are two more paths where a late result is taken as current. The id is not bumped on either, so the result still matches. The first is clearing a field, through its text watcher or close icon. `SourceTextWatcher` and `DestinationTextWatcher` hide the not-found label and set the location to null, but a lookup started for the earlier text still carries the current id. When it finishes it brings the location and fragment back for an empty field. The second is opening a route from the history. This goes through `setSourceName` and `setDestinationName` with `lookup` set to false, which only renames the existing location. Text typed just before, with its lookup still running, then wins over the route.

I see two possible fixes. I could make the stale branch smarter, for example by comparing the place name with the field's text. Or I could treat an old id as final and drop the result entirely. The second is simpler and matches what the id is for. So the stale branch will only return. Anything that makes pending work obsolete will bump the id: clearing a field in either watcher, and `setSourceName` or `setDestinationName` when `lookup` is false. Placing the bump inside those setters covers history opens and any other caller that names a field without a lookup, without changing each caller. The doc comments should say that this makes a pending lookup stale.

A few edge cases need checking. A stale null result must still leave the not-found label hidden. That already holds, since the stale branch returns before touching the views. A history row whose place has no name shows the field's placeholder. After this change a pending lookup should not turn its not-found label visible, so that is worth asserting. The existing history test asserts that `sourceRequestId` is unchanged after opening a route. That no longer holds, because the id now moves on purpose, so the assertion goes.

For the older-result test, I type Paris and Cairo, then deliver a stale null and a stale Rome for the source and a stale Rome for the destination. I assert that the not-found label stays gone, that the fragment titles stay "Paris, France" and "Cairo, Egypt", and that the history holds one entry. Then I capture the pending ids and clear the source by typing an empty string and the destination by its close icon. Delivering Rome with those captured ids must leave both fragments hidden.

For the history test, I set "Paris" on the source while the drawer is open and then click the row. The assertion becomes that the source fragment's position is Sydney's coordinates, next to the existing Mumbai check. That shows the pending Paris lookup did not overwrite the route.